The showcase overlay still opens through the old window-launching chain, which no longer matches how the other screens now open windows. It should go through the same window-calling route as the rest of the app, so that window opening works and reads the same everywhere.

Right now `showIfNeeded` opens `VasWindows.Activities.SHOWCASE_OVERLAY` with `getWindowLauncher().prepare(...).build().withDefaults().launch()`, passing `ShowcaseActivity.newWindowParam(activity.getWindowName())`. Other screens are moving to `getWindowCaller().builderWithAction(window, param).prepare().chooseDefault().call()`. This includes the local items category switch, the place details navigation and the shop list products screen. The showcase call should use the same chain so there is one way to open a window. I could keep a thin adapter over the old launcher, but that leaves two parallel APIs and drops the point of unifying them.

The window constant and the parameter stay as they are. So does the guard on `isShowcaseEnabled()` and `!isShowcaseShown()`. The preference write also stays: after launching, it still stores the window name plus "Showcase", so each window name gets the overlay at most once. `chooseDefault` should probably cover the defaults that `withDefaults` gave before, but that is worth checking. A test should confirm the overlay is requested once per window name and that the flag is set after the call.